In ChangePasswordActivity, the method that builds the line info body and sends the request starting a password change is named setupFont. That name says nothing about what the method does, so the Javadoc has to warn "despite its name", and readers of verifyPassword and the click handlers have to look it up. The method should carry a name that says it requests the password change. Behaviour should stay exactly as it is.

Right now setupFont builds a GetAdslLineInfo body and sends the ADSL_CHANGE_PASS request. It has three callers. onCreate calls it directly so the request goes out without waiting for a tap. The click listener set on requestPass calls it, and so does the R.id.request_pass case in onViewClicked. The verifyPassword Javadoc also names it as the method whose device, user and line fields it mirrors. The only problem is the name, which has nothing to do with fonts. The same misleading name shows up in sibling activities, which are being renamed to match what they send. I'm renaming this one to requestChangePassword. I'm not moving the request elsewhere or merging the two click paths. The comment explains that setOnClickListener replaces the ButterKnife listener, and I'm leaving that behaviour alone.

Every reference in this file has to move together: the three call sites, the declaration, and the comments that mention setupFont. That includes the "despite its name" note, which becomes a plain description. Because the method has package visibility, I still need to check for callers outside this class, such as tests or other classes in the same package. There is no logic change, so a test only needs to confirm that creating the activity and tapping request_pass still send exactly the same ADSL_CHANGE_PASS request with the same body fields as before.